Several test classes each keep their own private copy of the same small view helpers: typing into a field and reading a field's text. Other suites, such as the news and live tests, do the same. These should be shared so the duplicates stop drifting apart and new tests can reuse them.

LoginTest keeps two private static helpers. type casts a view to EditText and sets its text. text casts a view to TextView and returns its text as a string. NewsTest and LiveTest each carry an identical private text method. PersonalBase built signIn on top of its own type and waitFor. The shared base class AppTest is gaining protected static type and text helpers that cast to TextView, so they work for EditText too. It is also gaining tap, startedBy and toast. Once type and text exist there, the private copies in LoginTest are redundant. The private copies would also hide the inherited ones, which is harmless but misleading.

In LoginTest I drop both private helpers and the EditText and TextView imports they needed. The existing calls then resolve to the inherited protected methods with the same signatures. I still need to check that no other code in the file uses those imports. The observable behaviour should stay the same, so the existing login tests passing unchanged is the check.